In the style chat, the AI's replies show no avatar tied to the style the user is chatting with. The left-hand bubble should use the chosen style's picture as the AI's avatar, so the conversation visibly belongs to that style. The adapter must still build without a style for screens that have none, and those screens should keep their current look.

The chat adapter today takes no arguments. Its convert fills the AI row (type 1) with the prompt text and the optional work image, but it never sets iv_ai_header. Nothing tells the adapter which DrawStyleBean the conversation is with, so it has no picture to put there. The style chat screen holds that style, so it has to pass it in.

I want to keep the no-argument constructor so any existing call site still compiles. So I'm adding a secondary constructor that takes a Context and the DrawStyleBean and stores the style in a nullable private field. The Context argument isn't used for loading, because BaseQuickAdapter already exposes context in convert. I take it anyway so the call site can read naturally from the activity. An alternative is a setter called after construction. I prefer the constructor because the style is fixed for the life of a chat screen.

In the type-1 branch, when a style is present, I load its styleImage into iv_ai_header with GlideUtil.loadCircleImage. When there is no style, the branch leaves the view alone, so screens built with the plain constructor behave as before. A row recycled within the same adapter always gets the same image, so stale avatars are not an issue. A null or empty styleImage goes straight to Glide, and the placeholder behaviour there still needs a look. The style chat screen must switch to the new constructor.

A test should check that the AI row's header loads the style's image when a style is supplied. It should also check that the user row (type 100) is unaffected.